The map screen crashes or misbehaves in two situations. If the shop-detail response comes back malformed, for example with missing tables or an empty shop list, the screen dies instead of telling the user anything. The map view's lifecycle is also handled badly. It is torn down from the back button rather than when the activity is actually destroyed, it is never paused, and location updates keep running after the screen goes away. The screen should show a "加载数据失败" message when shop data can't be loaded, and the map and location client should be paused and released properly whatever way the user leaves.

Right now the back button handler calls mMapView.onDestroy() and then finish(). The activity's own onDestroy only calls super, and onPause only calls super. So leaving by the back button destroys the map view before the activity is gone. Leaving any other way (system back, task switch, the system killing the activity) never destroys it at all, and the map is never told to pause. mLocClient is never stopped, so location callbacks can probably keep arriving against a dead activity.

I'll move mMapView.onDestroy() out of the back handler and into onDestroy, together with mLocClient.stop(), both before super.onDestroy(). I'll also call mMapView.onPause() in onPause. That ties cleanup to the lifecycle instead of to one exit path. Back then only needs finish(), which ends in onDestroy anyway, so the map is destroyed once whichever way the user leaves. I still need to check that onResume already forwards to mMapView.onResume(), because pausing without resuming would leave the map frozen on return. I also need to confirm mLocClient is always initialised before onDestroy can run.

The second problem is in the shop-detail callback. It parses Tables.Table and Tables.Table1 with no guards. A missing key gives a null, and calling getAsJsonObject on it throws. An empty Table array makes get(0) throw, and non-JSON text makes the parser throw. Each of these is an unhandled exception on the UI thread. I'll wrap the whole parse-and-open block in a try/catch that prints the stack trace and calls showToast(MapsActivity.this, "加载数据失败"). Checking each step separately would be noisier, and the other activities doing the same parse (MessageActivity, ProductDetailActivity) are getting the same catch-and-toast treatment, so this keeps them consistent. The existing empty-string check stays around the try, and the shop != null check stays in place inside it.

To test this, feed the callback a response missing "Table1", one with an empty "Table" array, and one that isn't JSON. Each should show the toast without crashing. A valid response should still open ShopMessageActivity with the shop and product bundle. For the lifecycle part, leaving by the back button and by system back should each destroy the map exactly once and stop the location client.